The adapter that lists audio files stops its animation view through a method called `a()`. Nobody reading the adapter can tell what that call does, and the comment explaining the state flow repeats the same meaningless name. Other places that stop the same kind of view use different names for the same action. I want one descriptive name for cancelling a running animation, used by every caller, including this adapter. This does not change what the list does: the animation stops at the same point and the flow continues as it does today.

In the adapter's state-driven method, the case labelled -375162488 calls `animationView.a()` and then sets `state` to a fixed string and continues. Further down, the path that leaves through `break outerSwitch` sets that same string. A comment there explains this by pointing back to "right after animationView.a()". The method name tells a reader nothing. The surrounding code suggests it cancels the view's running animation. Elsewhere the equivalent action goes by other names: the slider and folder insert tasks also call `a()`, and `ListenerAdapter` calls `stopAnimation()` on its loading view. So the same operation has two unrelated names across the code.

I'm settling on `cancelAnimation()` as the single name, rather than promoting `stopAnimation()`. "Cancel" better matches what these call sites want, which is dropping the animation when the view is hidden or no longer needed. Using one name everywhere means the view type's method gets this name too. That change is outside this file and still needs a look, to confirm that every former `a()` and `stopAnimation()` caller is updated and nothing else relies on the old names. In this adapter I only swap the call and update the comment so it names the new method. The comment's point still holds: the exit state equals the state set right after the cancel call. I don't touch the state strings or the case order, so control flow stays exactly as it is.

The main risk is behavioural drift. The call has to stay before the `state` assignment in that case, and the `break outerSwitch` path must keep resuming at the step after it. A test should render the list, drive it into the case where the animation is cancelled, and check that the view's animation is no longer running. It should also check that the method still reaches its single return on the same paths as before.